Opening the family plan info bottom sheet does not give the fragment a working data binding for its layout. The fragment should inflate fragment_family_product_info and get a binding with title, subtitle and footer button, the view model attached and the close action wired. Without that, users cannot read or dismiss the family plan details.

The mapper dispatches on the layout id and splits the cases into helper switches of 50 ids each. The comment on block 0 gives the rule: (50 - 1) / 50 = 0, so any id up to 50 goes to this first switch. The case for LAYOUT_FRAGMENTFAMILYPRODUCTINFO currently sits in a different helper. Its id probably falls in block 0's range, so that case is never reached and the lookup fails. I will move the case and its import into block 0, next to fragment_discount_success and just before the boundary case LAYOUT_FRAGMENTFLASHCARDSPAGER, and delete the copy from the other helper. I am not changing the block arithmetic, because that would move every other layout too.

The case keeps the tag check against "layout/fragment_family_product_info_0". It keeps the same IllegalArgumentException message for a wrong tag. The fragment also has to inflate R.layout.fragment_family_product_info and use footer.labelView. A test should inflate this layout through DataBindingUtil, check that the concrete binding comes back with title, subtitle and footer set, and check that a mismatched tag throws.